The board ignores several colour settings. Selecting a cell does not mark its row, column or box, even when the position settings ask for it. Colourful numbers are not drawn in per-digit colours. Mistakes and clashing digits do not carry the theme's error colour. The board should follow these settings, and the mistakes tests should confirm that the error marks use the error colour.

MistakesTest currently checks a cell's drawn list for the exact entries "conflict" and "mistake", both in the target/peer assertions and in the conflicts() scan over all 81 cells. The board is about to tag its marks with the error colour. It looks up DrawScope.hex(colors.errorColor) once per board, and a wrong candidate becomes "mistake digit colour". The cell-level conflict and mistake entries probably gain the same colour suffix, but that still needs a look. If so, exact-string contains() would stop matching.

I will add one helper, marked(index, mark), and use it everywhere. It accepts a drawn shape only if it starts with the mark, a space and "#". That keeps the test tolerant of the actual hex value while still requiring that a colour is present. It also means a candidate-level "mistake 5 #…" entry does not count as the cell being marked, which keeps the free-digit loop about the cell itself. The test should keep pinning down that a real clash marks both cells, that entering free digits never produces a conflict, and that at most one of them is flagged as a mistake.